Resuming a paused download can leave a corrupt video segment. If part of a segment is already cached and the server ignores the range request, it sends the whole segment with a plain 200 reply. The downloader then appends that full body to the cached bytes, so the segment file ends up longer than it should and has a duplicated start. Downloads that fail early while fetching the episode source also leave their worker stuck, and connections and streams can stay open after errors. Resumed segments should always come out whole and correct.

The segment download works out a `currentLength` for the bytes already cached and requests the rest with a Range header. It then treats `conn.getContentLength()` as the remaining bytes, adds `currentLength` to get `fileSize`, and opens the cache file with `new FileOutputStream(saveFile, currentLength > 0)`, which appends whenever anything was cached. None of this checks whether the server honoured the range. A server that ignores Range answers 200 with the full body. The code then appends the full segment after the cached prefix and reports progress against an inflated size.

The fix is to look at the status before trusting `currentLength`. If `currentLength > 0` and `conn.getResponseCode()` is not `HttpURLConnection.HTTP_PARTIAL`, I reset `currentLength` to 0. The existing `currentLength > 0` test then opens the file in overwrite mode, and the `fileSize` and `current` figures come out right without further changes. I could re-request or try to skip the cached prefix in the stream, but resetting the counter reuses the path the existing fallback already takes. It also avoids a second request that the server might answer the same way. I also update the comment so it names both ways the counter can go back to 0.

The same method leaks on every early exit. It throws "网络请求失败，请重试" when `bis` is null or the length is negative, it returns when `isCancel` is set, and any read error escapes. In each case `conn` is left open, along with `bis` when it exists, and after a read error `fos` and `bos` as well. I declare `fos` and `bos` as null before a try that covers everything from the status check to the final `bos.flush()`. A finally block then closes what was opened and disconnects. `getSpidLength` has the same problem in a smaller form: the `HttpURLConnection` is local to the try and never disconnected. I hoist it out and disconnect it in a finally.

The episode-source callback is a separate issue. `onFail` and the three early returns in the success handler (null object, null episode URL, null video list) show a toast and send `com.fenghui.download.error`, then stop. The task probably runs this request on a thread with its own Looper, and nothing ever quits that Looper, so the thread stays alive after the failure. On each of those four paths I quit `Looper.myLooper()` when one exists. The null check keeps this harmless if the callback ever arrives on a thread without a Looper. I should still check that the success path's own shutdown matches, so both paths finish the worker the same way.

Edge cases: a resume that the server does answer with 206 must keep appending exactly as now, so the status check only acts when `currentLength > 0`. A fresh download with nothing cached never reads the flag at all. A segment that is paused again after the reset simply resumes from the new, correct prefix.

For the test, I want the real resume path against a server that ignores Range. I pick one episode to download, place a 1024-byte `cache_0.ts` in the episode's cache folder before the service starts, and run the service until nothing is downloading. The record should reach status 2, and `0.ts` should be exactly 2048 bytes, the full segment from the test server, rather than the cached prefix plus the full body. That length pins down both the overwrite and that the size accounting did not cut the write short.